In the lover record list, a row whose status is not 5 can show a gift line that belongs to a different record. This happens when its own gift cannot be found after scrolling. Each row should show only its own gift text, or none when there is no matching gift.

In convert, for every status except 5, tvContent is set to a gift line only when three things hold: getGiftId() is non-zero, mGifts is not empty, and an entry in mGifts has that id. If any check fails, tvContent is left untouched. The adapter is a BaseQuickAdapter, so rows are probably recycled. A recycled row can then keep the gift text from whatever record it showed before. That matches the symptom of stale text on rows whose gift is zero, missing from the list, or not loaded yet.

The fix is to set tvContent to empty at the top of the status-not-5 block, before the gift lookup. This gives every bind a known starting state. I could add else branches for each failure path instead, but there are several nested checks, and clearing once up front covers all of them. Status 5 is left alone because its content is probably set elsewhere; I still need to check how it handles recycling. A test should bind a row with a matching gift, rebind the same view with a gift id of 0 or an unknown id, and expect empty content.